Several activities carry their own one-line wrappers that only forward to base-class messaging and loading methods, under names that differ from screen to screen. This duplication makes call sites inconsistent and the activities harder to follow. Callbacks and the pay-result poll should call the shared base behaviour directly.

Today PayResultPollTask reports a successful payment through activity.showSuccessMsg and a failed one (status 2) through activity.showErrorMsg. In DepositUserInfoActivity those methods only forward to showToast and handleServerMessage, and hideLoading only forwards to dismissLoading. BankCardActivity, WithdrawActivity and FeedBackActivity each define a showErrorToast that does nothing but call handleServerMessage. None of these wrappers add behaviour. They only give the same operation a different name in each screen, so I plan to drop them and have the callers call showToast, handleServerMessage and dismissLoading directly. Those methods are probably already reachable on BaseActivity, since the wrappers call them unqualified.

Every caller has to switch over. That means this poll task, DepositPayCallback, FeedBackCallback, FeedBackSubmitCallback, FeedBackListCallback, BankCardCallback and WithdrawCallback. I should search the project for any remaining uses of the old names. Behaviour must stay identical. On success, the ResultCode(312) post, made only when FristRecharge is false, still happens before setResult(501) and finish. On failure, the task still cancels before showing the message and finishing. A test should confirm that the same message text reaches the user in both branches.